The Sona SDK has renamed a few public types: the sound-level entity now has a new class name, and the room callback type has a new name too. This file still imports the old names, so it no longer compiles against the SDK. It has to build again with no change in behaviour.

This file imports com.velvatra.sona.SonaCallback and com.velvatra.sona.plugin.entity.SoundLevelInfo. Neither name exists in the SDK any more. The callback type is now RoomCallback, and the sound-level entity is SoundLevelInfoEntity. MessageObserver.onListLoaded now takes a List of the new entity, and the Zego audio code builds lists of it. I could rename every use in the body. Instead I'll keep the body as it is and import the new types under the old short names. The other Kotlin files in this change use the same SoundLevelInfo alias, so this keeps the edit small and matches them. Java has no import aliases, so the Java files have to spell out the new name.

The body still uses SonaCallback and SoundLevelInfo unchanged. An alias points at the same type, so overrides that take a List<SoundLevelInfo> should still match the observer's signature. One thing still needs a look: whether RoomCallback kept the same method names. Test it by compiling, and check that sound-level lists still reach this file's listeners.